The layout map in the layouts test is hard to read. Almost every entry writes out ImageView::class.java or ProgressBar::class.java in full. Some TextView ids are listed inline, while others go through the existing texts() helper. This makes long wrapped lines where it is hard to see which id maps to which view class. It also makes it easy to slip when a layout gains or loses a view. I want the map shortened and made consistent, so each layout's expected views can be read at a glance. The set of id-to-class expectations the test checks must stay exactly the same.

The test keeps a map from layout resource ids to lists of (view id, expected class) pairs. The expected class is either a Class object or a fully qualified class-name string, and the string form is used for libraries that are not served yet. There are already shared values, playerView, list, oldList and wall, and a texts(vararg ids) helper that maps each id to TextView::class.java. Even so, the map spells out ImageView::class.java fourteen times and ProgressBar::class.java several times. activity_main and fragment_live_preview also write TextView pairs inline instead of using texts(). All of this is noise. It pushes entries over several wrapped lines and hides the structure.

My plan is to add two private vals next to playerView, img = ImageView::class.java and bar = ProgressBar::class.java, and swap them in everywhere. I'll also move the stray TextView pairs into texts() calls. For activity_main that means pulling text_view_mini and text_view out of the inline list and appending texts(R.id.text_view_mini, R.id.text_view) before oldList. For fragment_live_preview, view_set becomes texts(R.id.view_set). With those done, several entries fit on one line, including item_adapter_r, the merged item_adapter_wall/layout_wallpaper_item/item_adapter_cat line, and fragment_live_preview.

I could go further and write an images(vararg) helper like texts(). But the image ids are mixed in with other classes inside single listOf calls, so splitting them out would mean reordering entries. I'd also end up with more helpers than the file needs. Short vals are the lighter step. I'm keeping View::class.java, CardView::class.java and the string class names as they are, since each appears only a few times.

Order inside each list changes for activity_main: the two TextView ids now come after publisherAdView rather than in their original positions. I need to check that the assertion code treats each list as a set of expectations and does not rely on position. It probably iterates the pairs, finds each view by id and checks its class, and if so order doesn't matter. Duplicates matter too. R.id.text_view already appears in activity_main once, and it must still appear exactly once. The same goes for text_view_mini. Declaration order also matters. img and bar must be declared before wall, because wall now references them during property initialization. Kotlin initializes properties top to bottom, and reading a later-declared property in an initializer would not compile. So I'll put them directly after playerView.

No other file needs to change. The ids and classes are identical, only expressed differently. The type of the list entries stays Pair<Int, Any>, and img and bar are Class values, so they fit that Any slot the same way the inline literals did.

The test is its own check here. After the change it should cover exactly the same layouts with exactly the same id-to-class pairs as before. For every layout key, I'll compare each list's contents as a multiset against the previous version: the same ids, and each resolving to the same class. That should hold especially for activity_main and fragment_live_preview, where pairs moved into texts(). If the test fails after this change, the cause would be the refactor, since the layout XML has not changed.